The screen that finishes the flow builds its navigation intents to the main drawer screen in a cluttered way. It uses a redundant cast of the activity to Context and a parenthesized qualified call to startActivity. This appears in three separate click handlers. The code should read like ordinary Android code, with the same navigation behavior, and without an import kept only for that cast.

In LastActivity, three click listeners each create an Intent to DrawerMainActivity using `(Context) LastActivity.this` and then call `(LastActivity.this).startActivity(i)`. The first listener also calls finish(), so the screen drops off the back stack. The two inside dialogs call dialog.dismiss() instead, so this screen stays underneath. The cast does nothing, because an AppCompatActivity already is a Context. The qualified call also does nothing: inside an anonymous View.OnClickListener, a plain startActivity(i) resolves to the enclosing activity anyway, since OnClickListener has no such method. The Context import is probably used only for these casts. I'll drop it once they are gone, and I should check that nothing else in the file still refers to Context.

I'm keeping LastActivity.this as the Intent's first argument. Inside the anonymous class, a bare `this` would be the listener and would not compile. I'm also leaving the behavior around each call alone, including finish() in one place and dismiss() in the others. This is a readability cleanup, so a test only needs to pin down that each button still starts DrawerMainActivity. The first button should also still finish this activity, and the dialog buttons should still dismiss their dialog.